The validation methods in `RequestValidator` all call their main argument `date`, even though it is never a date. It is a `PassPlatformInfo`, a `ContactInfo` or a `PassContent`. This makes the checks hard to read. It is worst in `checkEvidenceInfo`, where real date-format checks run against fields of the `date` object. Each parameter should get a name that says what it holds, and the Javadoc and comments should match. Validation results, error codes and the public method signatures must stay exactly as they are.

Right now `checkPtfInfo`, `checkMerchantInfo`, `checkEvidenceInfo` and `checkBizParams` all take their subject object as `date`. The types differ. The first gets the platform info that it fills from properties: app id as key, the OPENAPI product value, and the webservice URL as unit. The second gets a merchant `ContactInfo` whose name must not be blank. The last two get a `PassContent` whose description, organization, logo text, pass type, product type and layout are checked. The `@param date` tags and the inline comments ("filling date", "The date fields are filled") repeat the name. So the documentation calls a platform-info object a date as well.

The problem is readability, not behaviour. In `checkEvidenceInfo` the name is actively misleading. The method requires organization and logo text to be exactly 19 characters and then runs `DateUtils.isValidDate` on them. A reader who sees `date.getOrganization()` passed to a date validator cannot easily tell whether `date` is the thing being validated or just a holder. The name probably came from copying one method to the next. Either way it now hides what each check covers.

I'll name each parameter after its role: `platform` for the `PassPlatformInfo`, `merchant` for the `ContactInfo`, `content` for the `PassContent`. I could use type-derived names like `passPlatformInfo` or `contactInfo`, but they are longer and add nothing the signature doesn't already say. `merchant` also matches the method name and the `MER_` result codes better than `contactInfo` would. `checkEvidenceInfo` hands its argument straight to `checkBizParams`, so both should use `content`. The hand-off `checkBizParams(content, result)` then reads as one object passing through. I'm not renaming `result` or `properties`, since those already say what they are.

Java parameter names aren't part of the call contract. Callers pass arguments by position, so no caller needs to change, and the public static signatures keep their types and order. Inside each method I do need to update every use: the setters and getters in `checkPtfInfo`, the length checks, the `DateUtils.isValidDate` calls, and both product-type comparisons against `ProductCategory.air` and `ProductCategory.boarding` in `checkBizParams`. The Javadoc `@param` tags and the two comments in `checkPtfInfo` that say "date" need the new names too. Otherwise the docs and the code disagree.

The main risk is shadowing or a clash with an existing local. In `checkBizParams` the locals I can see are `layout`, `entry`, `key` and `bizCount`. I still need to check the parts of the loop body I'm not editing for anything already called `content`, `platform` or `merchant`. A clash would either fail to compile or quietly bind to the wrong variable. The methods between `checkMerchantInfo` and `checkEvidenceInfo` probably use the same `date` convention, and they deserve a look for consistency even if I leave them for now. The behaviour comments need to keep saying the same things. That covers the blank app id still filling the platform fields, the exception path turning into `PTF_ESSENTIAL_FIELDS_NOT_EXIST`, and the count of three air/boarding entries. Only the noun changes.

Nothing observable should change, so tests should pin down current results rather than anything new. That means `OPENAPI_APPID_IS_NULL` for a blank app id, with key, value and unit still set on the platform object. It also means `PTF_FIELDS_LEN_ERR` when the key is over 32 or the unit over 128, `MER_ESSENTIAL_FIELDS_NOT_EXIST` for a blank merchant name, and the ordered `EVI_ESSENTIAL_FIELDS_NOT_EXIST`, `EVI_FIELDS_LEN_ERR`, `TIME_FORMAT_ERR` outcomes in `checkEvidenceInfo`. Finally, `ESSENTIAL_FIELDS_BIZPARAM_NOT_EXIST` for air or boarding content without exactly three matching entries. If those pass before and after, the rename is proven inert.